On the post detail page, the "more" menu offers an Edit entry, but tapping it does nothing. Authors who want to fix a typo, change a topic, or update a course's title or sections have no way to do it from the page where they read their post. Tapping Edit should open the existing post editor already filled with the post's current content. For a normal post that means text, topics, images, videos and attached apk. For a course it means title, apk, topics and its sections. Once the edit is saved, the detail page should show the updated post without the user reloading it by hand.

Right now showMoreDialog builds the more-menu dialog from the loaded post's top info and permission, then passes it a set of action handlers: report, delete current, delete all, toggle top, and so on. The edit slot gets an empty lambda, so the menu item is wired to nothing. The editor already exists and is reached through CreatePostsContract. Its arguments type, CreatePostsArgs, has edit variants: EditPosts takes an id, content, topics, images, videos and an apk, and EditCourse takes an id, title, apk, topics and a list of CreateCourseItem. All that is missing is the bridge from detail to editor.

I'll add a toEdit function on the activity and pass ::toEdit into the dialog in place of the empty lambda. It reads loadDetailAsync() from postsDetailViewModel through withState. If nothing has loaded yet, it returns early, the same way the more menu refuses to open without loaded info. The post body is a sealed PostsBody, so I switch on it. NormalBody maps directly onto EditPosts, with videoList possibly null, so I use orEmpty(). CourseBody needs each ContentRef turned into a CreateCourseItem. TextRef and RichTextRef both become RichText, with the rich one carrying its style list. ImageRef and VideoRef become RemoteImg and RemoteVideo, because these are already uploaded and the editor should not treat them as new local files. Apk, user and posts references copy their fields into the matching course items. NoneRef is dropped through mapNotNull. EmptyBody has nothing to edit, so the function just returns and no editor opens.

For getting the change back, I register an activity-result launcher with CreatePostsContract at the activity level, because registration has to happen before the activity starts. The contract's result is the post's id, or null if the user backed out, so I only call postsDetailViewModel.refreshDetail() on a non-null result. I considered patching the detail state locally from what the editor holds. A refresh is simpler, and it also reflects anything the server normalises, so the page shows what was actually stored.

Edge cases come from the mapping. The when over ContentRef should stay exhaustive, so a new reference type breaks the build instead of being silently lost. NoneRef items vanish on edit, which seems right since they carry nothing to show. Topics come from extInfo.topicList for both kinds of post. Whether the editor will let the user save is decided on the editor side by its own hasContent rule, not here.

Other files need some work. The old view-model-level CreatePostsTest drove tryPub directly with an EditPosts argument. I'll cut it back to the empty-body rule and move the end-to-end coverage into screen tests. The new tests should seed a stored post on the stub server, open PostsDetailActivity, pick Edit from the more menu, and check that the started intent is for the create screen with the post's existing values. After saving, the stored post on the server should have changed, and the launcher result should carry the same id. Courses need the same check, including a section added through the user picker and a changed title.

One thing still needs a look: does the editor return the id on a successful edit the same way it does on create? If it does not, the refresh never fires.